The view binding classes in the xsafesdk package look up their layouts and view ids through a `ResourceIds` class instead of the module's standard generated `R` class. This affects FragmentSharePermissionBinding, the dialog bindings and the adapter bindings. These bindings should use `com.zalmevex.xsafesdk.R`, the same way other Android code in the module refers to resources. That removes the dependence on a separate id holder and keeps inflation and id lookups on the resource definitions the build produces.

Right now `FragmentSharePermissionBinding.inflate` inflates `ResourceIds.layout.fragment_share_permission`. `bind` then walks the `missingId` block and finds `btn_done`, `rv_users` and `tv_title` with `ViewBindings.findChildViewById`, taking each id from `ResourceIds.id`. I'm not sure why that class exists. The intended home for these values is the module's `R`. I'll switch the import to `com.zalmevex.xsafesdk.R` and change each `ResourceIds.layout` and `ResourceIds.id` reference to the matching `R` member.

I won't touch the lookup order, the break-on-first-miss behaviour or the null-parent attach path. That keeps which id the error reports unchanged. The same rename has to happen in `DialogDevicesLogoutBinding`, `DialogEventDetectionBinding`, `AdapterFaqBinding` and probably other binding classes. I also need to check whether anything else still uses `ResourceIds`. Until that's settled I'd keep the class rather than delete it. Every name I reference, such as `rv_users`, `radio_btn1` and `iv_exp_col`, has to exist in `R` under the same name, or the build fails. A test should inflate each binding and check that all fields are non-null. It should also check that removing a view from a layout gives the missing-view error naming the first absent id in lookup order.